The address editing screen and several other screens mark their view fields with an unclear one-letter annotation, `d`, imported from a cryptically named package. That makes the code hard to read and keeps the project tied to that odd dependency. All view fields should use the view-binding library's own clearly named annotation and behave as before: every field still bound to its layout view.

The activity binds eight fields through `@d(R.id...)`, imported from `com.a.a.g.a.d`. The ids are et_user_name, et_user_phonenumber, et_user_address, iv_right, ll_delete, cb_switch, ll_building and tv_building. The name says nothing about its purpose, and the same pattern runs through the feedback, password, profile, catering and order-food classes. I am moving everything to xUtils' `@ViewInject`. I am not keeping `d` alive as an alias, because that would leave two parallel annotation types for the same job. The new import sits with the other `com.` imports, and the old `d` import goes away.

The main risk is silent breakage. Binding is done by reflection, so if whatever performs the injection still looks for `d`, these fields stay null and only fail at runtime. I need to confirm the injection call behind `BaseFragmentActivity`, and in any other base classes, now uses `ViewUtils.inject`, as the view holder in the order-food adapter does. The class-level annotation that sets the content view should also be checked. Some call sites with one-letter method names, such as the image loader, move to their readable names in the same sweep. A test should open this screen and confirm each field is non-null and wired. The save text, delete layout, default switch and building picker should all respond.